Sensor type detection never identifies switches correctly. It compares each sensor's unique id against the known model sets, but a unique id is not a model identifier. Switch sensors should be classified by their device model, and every other sensor should come back as Unknown.

Right now `fromSensor` passes `sensor.getUniqueId()` to `fromModelId`, and only a null sensor falls back to Unknown. A unique id is per-device and is not what the model sets hold, so the lookup almost certainly always misses, or only matches by accident. The model information for a switch sits in the `SwitchSensor`'s extra definition, and its label is the model id. So I check that the sensor is a `SwitchSensor` with a non-null `getExtra()`, and then look up `getExtra().getLabel()`. Anything else returns Unknown. The `instanceof` check also covers the null case.

A null label is still passed into `fromModelId`. I need to check that it copes with null and returns Unknown rather than throwing. I also need to add the `SwitchSensor` import. Callers that relied on non-switch sensors being classified probably need a look.

Tests should cover these cases:
- a switch whose extra label is a known model maps to that type
- a switch with no extra gives Unknown
- a non-switch sensor gives Unknown
- null gives Unknown